Across the database adapters and repositories there are explicit casts that do nothing, such as casting a `querySingle()` result to the type it already returns. They clutter the code and raise redundant-cast warnings. Drop them everywhere without changing behavior.

In this adapter, the cursor-loading code resolves `serviceSubscriptionInfo` by running a `Select` on `ServiceSubscriptionInfo` filtered by `_id`, which costs one extra query per row that has a subscription. The result of `querySingle()` is then explicitly cast to `ServiceSubscriptionInfo`. Because `from(ServiceSubscriptionInfo.class)` already makes the query typed, the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast and leaving the query, the null and index guards, and the per-row lookup exactly as they are. Making the lookup lazy or batched would be a behavior change, and that is outside this cleanup.

The same pattern shows up in other places: the other adapters' `querySingle()` casts, `(int)` around a ternary that already gives an int, `(Date)` around converter results, and casts inside lambdas in the repositories. All of these should be cleaned up together. The only thing that needs checking is that the build still compiles. If a cast turns out to be load-bearing, the build will flag it through a raw or untyped generic, and that cast stays. The existing load tests should pass without any changes.